In the exam statistics list, a question whose student count is zero shows "0/0" but its progress bar is never reset. When a list row is reused, it can still show the fill left from another question. On devices whose locale uses a comma as the decimal separator, the completion ratio is formatted with a comma and then fails to parse back into a number, so rows with students break. Zero-student rows should show an empty bar, and percentages should work in every locale.

When `getStudent_finish_count()` is zero, the bound row only sets `tv_progress` to the "finish/student" text and returns without touching the `R.id.progress` bar. The adapter is a `BaseQuickAdapter`, so views are recycled. That means the bar probably keeps whatever value was last set on that view, even though the row says "0/0". The fix is to get the `ProgressBar` in that branch and call `setProgress(0)`. Zero is the value that `finishPer` would have anyway. I am not adding a `setVisible(false)` because of this, since the rest of the code treats the bar as always visible. I will update the comment so it says the bar is reset, not left alone.

In the other branch, `DecimalFormat("0.0")` uses the default locale's symbols. Under a German or French locale, 2/3 becomes "0,7", and `Float.valueOf` throws a `NumberFormatException` on that. Passing `DecimalFormatSymbols(Locale.US)` makes the output always use a dot, so the round trip works. The one-decimal rounding stays as it is, so 2 of 3 still gives 70. Tests should check a recycled row going from a nonzero count to zero students and ending at progress 0, and 2/3 under a comma-decimal locale giving 70 with no exception.